When I place an option order, its offset (new, close, auto or day trade) comes back wrong in the option order list, because the value sent to the server does not match the code the server and the list expect. Day trade on the stock or futures confirm path is also sent as "new". An order's offset should read back exactly as it was entered, since a wrong offset changes what the order does.

The option confirm listener passes `offsetType.ordinal()` straight into `TradeSession.setSession`. The server uses its own codes, which `OrderCategory.fromValue` reads back: auto is 3, new 0, close 1 and day trade 2. The entry ordinals run 0 for auto, 1 for new, 2 for close and 3 for day trade, going by the remap in `ConfirmSubmitListener`. So every option order reaches the list with a shifted offset. The mapping is a rotation by one, so `(ordinal + 3) % 4` fits on one line with a comment. That seems better than copying the switch, and it relies on the enum keeping exactly those four values in that order. `ConfirmSubmitListener` already remaps the first three, but its default sends 0, so day trade quietly becomes "new". That default has to become 2, and its comment needs updating to match.

A test should submit an option order through the entry screen and assert that `getOrderType()` on the resulting record equals the entry's `offsetType`. That pins the whole path from entry to server code to list, not just the arithmetic.